The multi-tenant outbox messaging test does not show that unsent records really go out on their own. It gets the SchedulerPublisher bean injected and calls its resend method by hand. That proves the method works when called. It does not prove that the application's timer, configured as the README's multi-tenant start has it, picks up a tenant's unsent outbox record and publishes it. The test should instead wait for the record to come out under the shipped configuration, so that a broken schedule or switch makes it fail. The class description should also say what is being exercised.

Right now the re-send test inserts an unsent outbox record into tenant B's database, with occurred_on five minutes in the past. It then calls schedulerPublisher.tryingToSend() directly and waits up to 10 seconds for the message on the queue. Afterwards it checks the payload id and that the row is marked sended. Because the call is made by hand, the test passes even if the scheduled trigger never fires in the multi-tenant profile, or if a switch in application-multitenant.yml leaves it off. That missing coverage is the point of the work: the scheduled path is what runs in production.

I'll drop the injection and the direct call and let the timer do the job. The Javadoc describes the timer as running every 30 s as shipped. One cycle could have just passed when the row is inserted, so the receive timeout has to cover a full period plus publishing. I'll raise it from 10_000 to 45_000 ms. That leaves room for a late tick without making a failing run hang for too long. An alternative is to shorten the interval just for the test. I won't do that, because the test would then no longer check the configuration users actually start with. That configuration is the thing I want pinned down.

There is one edge case. The Notifier or a tick in another test could send the row before this test receives it. The row is inserted straight through JDBC, not through a producer, so the Notifier probably never sees it. The queue is bound for this test, and the test asserts on the specific id, so a stray message should not make it pass by accident. The SchedulerPublisher import goes away with the field. The class comment is updated to name the timer, its shipped 30 s interval, and the fact that the switches, timer and exchanges come from application-multitenant.yml.

The test should still pin down three things: the message arrives with the record's id, it is routed for TENANT_B, and the row in DATABASE_B ends up with sended true. All of this must happen with no manual trigger, purely through the scheduled re-send.